The download listener callbacks have misleading names. Finishing a download fires onPause, cancelling fires onResume, and failure fires onComplete. Every consumer has to remember this mapping, and the test already records these events as "finished", "cancelled" and "failed". The callback names should describe what actually happened so listeners are readable and harder to misuse.

In DownloadManager's state switch, case 3 dispatches onResume. Case 4 dispatches onPause, then deletes the info, takes the task and starts waiting tasks. Case 5 dispatches onComplete, then deletes the info and the temp file. Most listeners treat these as cancel, success and failure: MusicPrepareStep, FilterTask and MakeupAdapter apply or unzip in onPause, reset or report failure in onComplete, and TopicMusicDownloader calls callback.onFinish(true/false) on them. So the behaviour is right for them and only the names are wrong.

I rename the interface methods to onSuccess, onCancel and onFailure and keep the same case-to-event mapping. That way no runtime behaviour shifts. Renumbering the states or moving logic would risk changing the cleanup order. Every implementer has to be renamed together or compilation breaks, and FilterTask's comment should be renamed too. Other implementers in unseen files still need a check. The DownloadManagerTest listener should still record "finished", "cancelled" and "failed <message>" for the matching states.